On the "我的发布" (my releases) screen, tapping a release menu whose menu_style is neither 5 nor 4 crashes the app. Such menus have no screen of their own, so tapping one should simply do nothing.

The item click handler in PsyMyReleaseActivity picks the target screen by myReleaseView.menu_style when the title is "我的发布". Case 5 opens the recruit item screen and case 4 opens MyReleaseItenInfoActivity. Any other value leaves intent null, and the putExtra call that follows then throws. The existing comment already says so. A menu with a style such as 2 comes back from the server and shows in the list, so a user can hit this with one tap.

The smallest fix is a default branch in the switch that returns from the click handler before intent is used. I don't want to fall back to one of the two screens, because showing a release item in the wrong activity would be worse than doing nothing. I'll update the comment to say that other styles open nothing. The "我的收藏" branch still needs a look for the same null-intent pattern. A test should serve one release menu with menu_style 2, wait for the list to fill, tap the row, and assert that no activity is started.